If a user presses back while the splash screen is still showing and the app goes away, a page such as login or home can still open a moment later, once the splash delay runs out. Leaving during the splash should open nothing.

FlashActivity probably posts a delayed navigation on the main looper during setup, and that navigation probably fires whether or not the activity is still around. Pressing back and tearing the activity down through pause, stop and destroy may therefore not cancel it. The safest place to fix this is probably the splash activity: drop the pending callback in onDestroy, or check isFinishing before starting the next page. That still needs a look. Guarding each target page instead would spread the fix around and miss any new destination.

The test needs to pin down exactly this: build FlashActivity, call onBackPressed, then drive pause, stop and destroy. After that, idle the main looper for 1500 milliseconds so any pending delayed runnable would run. Finally, assert that nextStarted returns null. I assume 1500 ms covers the splash delay, but I still need to confirm it against the real delay value. The other tests in AccountJobsTest stay as they are.